The view-visibility helpers in utils.extension are a confusing mix. There are several names for the same thing, such as invisible and hideInvisible, there is an unclear show2, and some helpers are called as receivers while others take the view as an argument. Adapters and screens use them inconsistently. We want one clear, consistently named set of view extensions for showing, hiding and making views invisible, used the same way everywhere.

In this adapter, the selected-threshold icon ivState is shown with show2() when isSelectedThreshold matches. Otherwise it is set invisible with invisible(). "Invisible" rather than gone is probably chosen so the row keeps its width. Nearby code does the same thing several other ways. Some places use hideInvisible. Others call show(view), hide(view) and invisible(view) as plain functions. The name show2 says nothing about how it differs from show. Because of this, every call site reads differently and it is hard to tell which helper keeps layout space.

I am standardising on receiver-style extensions. show() makes a view visible, hide() removes it, and makeInvisible() hides it but keeps its space. The new name states the invisible-versus-gone difference outright. This file only needs its two imports and two calls swapped, and the behaviour should stay the same. The other adapters and activities need the same rename. The old helpers can only be deleted once no call site uses them, so I still need to search for any remaining use. A test should check that a selected item's ivState is visible and an unselected one is invisible, not gone.